In the settings permission test, each pass of the loop over the two settings screens fetches the application's Robolectric shadow twice, once to grant the camera permission and once to deny it. That noise hides what the test checks. The test should read cleanly and behave exactly as it does now.

In aPermissionAnswerRefreshesTheRowsAndOpensNothing, each pass over SettingsActivity and SettingsV2Activity calls shadowOf(ApplicationProvider.getApplicationContext<android.app.Application>()) inline twice: once to grant CAMERA before onRequestPermissionsResult, and once to deny it at the end so the next screen starts clean. The application shadow refers to the same application context on every call, so I can look it up once as `host` before the loop. Both the grant and the deny then go through it. I keep the shadow of each activity inline, since it is a different object on each pass.

The order stays the same: grant, deliver the result, check that no activity was started and that the video switch row is INVISIBLE, then deny. The deny at the end of each pass still matters, so it stays inside the loop. The assertions don't change, so the test pins the same behaviour. A related cleanup in ReviewTest swaps an assertFalse on equality for assertNotEquals, which gives a clearer failure message.